Several click listeners and consumers make their null checks through `e0_2`, a helper class in the `com.airbnb.epoxy` package whose short method names (`x`, `v`, `w`, `b0`) say nothing about what each check does. Anyone reading a branch has to look up the helper to know whether a call checks a parameter, checks a value or reports an unset property. These checks should use the standard Kotlin runtime checks instead, so each call states its meaning. What the checks test, and what every click does, should stay the same.

Each branch in `DiscoverClickListener` follows the same pattern. It casts `this.target` to a specific fragment, dialog or item, reads a default static field in every branch except the final fallback one, and calls `e0_2.x(target, "this$0")`. Then it does its real work, such as showing `LanguageSelectDialog`, calling back, toggling a checkbox or refetching a ranking. Other helpers from the same class are used along the way. `e0_2.v` is called on bindings and on `dialog.getLink()`. `e0_2.w` is called on values that carry a label, such as "mContent[index%size]" and "_position". `e0_2.b0("mFbLogger")` and `e0_2.b0("mFirebase")` each run right before a `throw null` when a tracker field is null. Nothing in the names explains these roles, and the helper sits in a package that has nothing to do with null checks.

From how the calls are used, the roles map onto `kotlin.jvm.internal.Intrinsics`, probably one to one. `x` takes a value and a `this$0` name, so it matches `checkNotNullParameter`. `v` takes one argument, so it matches `checkNotNull`. `w` takes a value and an expression label, so it matches `checkNotNullExpressionValue`. `b0` takes a property name and is always followed by `throw null`, so it matches `throwUninitializedPropertyAccessException`. I keep every argument string exactly as it is, so any message or exception text still names the same parameter, expression or property.

I also considered `Objects.requireNonNull`, which `BookDetailActionConsumer2` already uses in one place. It drops the labels, though, and it would report an unset tracker as a plain null-pointer failure. The current code probably reports that as a distinct uninitialized-property error. Mapping each call to its matching `Intrinsics` method keeps both the labels and the kind of failure.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the Java compiler cannot know that, so `throw null` is what ends the branch for it. The control flow around the change does not move either:
- In the share branch, the dismiss comes first.
- The `contentSize` guard still decides whether anything is shared.
- The modulo index is unchanged.
- `SensorsDataAutoTrackHelper.trackViewOnClick(view)` is still called in each branch that calls it now.

One existing quirk stays as it is. If a tracker is unset, the throw still happens after the Messenger share has already gone out.

The same swap has to happen wherever `com.airbnb.epoxy.e0_2` is imported. That includes `DispatchClickListener`, `ActionClickListener` and `BookDetailActionConsumer2`, and probably more. In each one the `e0_2` import becomes an import of `Intrinsics`. Comments that still mention `e0_2.b0`, such as the one in `DispatchClickListener` about `mStateHelper`, will be out of date and need a look. Once every call site is converted, I should search the project for remaining `e0_2` uses before deciding whether the helper can go.

Tests should pin down that behaviour does not change:
- Run `LibraryDeleteDialog`'s branch with a null binding and check that it fails with a null-pointer error.
- Run the invite branch with `ThirdPartyTracker`'s logger unset and check that it throws the uninitialized-property exception naming "mFbLogger". Do the same with the Firebase field unset and check for "mFirebase".
- Check that normal clicks still do their work and call the tracking helper once. That means the checkbox toggles, the `fontSeekBar` step-up still stops at the maximum, and `fetchRanking(1)` is still called.